Two old-shell activity test classes each define the same private helper that finds the alert dialog currently shown. The copies could drift apart, and any new test wanting an alert must write a third copy. The lookup should live in one shared place for every subclass.

TbIndexActivityTest and TbMainActivityTest both extend OldShellTestBase. Each has a private static alert() that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog, or null if there is none. The bodies are identical. Because the helper is private to each class, any other test that needs the shown alert has to copy it again. The base class already holds shared screen helpers such as click and the per-row text lookup, so alert() belongs there as a protected static method, with imports for Dialog, the support AlertDialog and ShadowDialog.

Once the helper moves up, TbIndexActivityTest no longer needs its AlertDialog import. It probably still uses Dialog and ShadowDialog elsewhere, so I will check before touching those imports. The TbMainActivityTest imports also need a look for anything left unused. Call sites keep calling alert() unchanged, so the behaviour is the same: first shown alert or null. The existing dialog tests, such as the newer-version offer, are what pin this down.